The codebase imports common library types under import aliases: `Single` as `ApiCall`, retrofit's `Response` as `ApiResponse`, `GET` as `Get`, and `SingleJust` as `SingleValue`. Readers have to map each alias back to the real type in every file. All call sites should use the real library names, with no change in behaviour.

In GroupProfessionalAreaLoader, `requestPage` on `ResponseListMapper` is declared to return `ApiCall<ApiResponse<List<GroupProfessionalAreaFilter>>>`. That is really `Single<Response<...>>` hidden behind two import aliases. The same aliasing shows up elsewhere: in WorkModelLoader, the response handlers, JobFilterCombiner, ApplyData and CompanyActivityApi, where `@Get` stands for retrofit's `@GET`. Aliases only rename types, so the cleanup is purely cosmetic. The alternative of keeping the alias names through typealias declarations would still hide the real types, so I'm dropping the `as` clauses and spelling out `Single`, `Response`, `GET` and `SingleJust` at each use.

The one risk is a collision with another type named `Response` or `Single` in the same file. I need to check each touched file's imports for that. Comments that mention `ApiResponse`, like the ones in the user presenter handlers, should be reworded too. Since nothing changes at runtime, a successful compile plus the existing tests is enough. The override signatures must still match `ResponseListMapper`'s abstract `requestPage`.